Composable content lambdas are typed as several different wrapper classes, named ComposableLambda, in separate packages (lambdas, composable, composables). Theme code such as ThemeContent and AppTheme.applyTheme accepts only one of them. We want a single Compose runtime lambda type used throughout, so content built anywhere can be passed to the theme and to other screens without mismatches.

Right now ThemeContent keeps its content as a lambdas.ComposableLambda field, and its constructor takes the same type. AppTheme.applyTheme's signature also asks for lambdas.ComposableLambda. Other places build content with composable.ComposableLambda or composables.ComposableLambda. These are separate classes with the same simple name, so a lambda made in one place does not type-check where another is expected. Rather than write adapters between the wrappers, I'll move everyone onto androidx.compose.runtime.internal.ComposableLambdaImpl, since it is the type the runtime itself works with.

In this class that means swapping the import, the content field type, and the constructor parameter. The rest of ThemeContent should still need a look, probably the invoke path that hands content to AppTheme.applyTheme, which has to take the new type too. Call sites need updating as well: MainActivity, ThemeTest, the downloads screens, BranchLambda and the notification content. I also have to check that ComposeLambdas.rememberLambda returns ComposableLambdaImpl, and that the three-argument constructor and the static composableLambda factory exist on ComposableLambdaImpl. ThemeTest already collects the composition locals seen inside the content, and it should still read them after the switch.